The "spinjam/media_store" channel is unusable. The plugin class is written against types with unclear names rather than Flutter's embedding API, and the app's activity never registers it with the engine. As a result, Dart calls such as isSupported, querySongs, write, writeFromFile, delete, deleteAll and exists find no handler. I want the plugin to work as an ordinary Flutter plugin that the app registers at startup. The method names, argument keys, replies and error codes must stay exactly as they are. Saving recordings and listing the music library both depend on this channel.

Right now MediaStorePlugin implements o6.b_2 and s6.p_2. The call handler is a method named u, and onAttachedToEngine reads the context and messenger through fields a and c. It builds the channel with s6.k_2(..., "spinjam/media_store", 1) and installs itself through channel.b. The names are unclear, but how they are used tells me their roles. call.n is the method name and call.r fetches an argument. On the result, c is a success reply, b is an error with code, message and details, and a means not implemented. The helpers w7.f_2.o0, a.a_2.m, b7.i_2.f0, h6.l_2.e, b7.t_2.R with a7.e_2, and a.a_2.l act as take-text-after-the-last-dot, clamp, build a list, query with a Bundle, build a map from pairs, and close a cursor after an error. Because none of these are Flutter's public types, flutterEngine.getPlugins().add will not accept the class, and MainActivity adds nothing.

I'll map each piece onto the public API one for one, so behaviour stays identical. The class will implement FlutterPlugin and MethodChannel.MethodCallHandler. The channel becomes a MethodChannel on getBinaryMessenger(), wired with setMethodCallHandler. Calls are read through call.method and call.argument, and replies go through success, error and notImplemented. The constructor's third argument of 1 is unclear to me. A plain MethodChannel uses the standard codec, which is probably what it meant, and the write path needs that codec to deliver its bytes argument as byte[]. I still need to check this.

For the small helpers I could write my own Java loops, but that risks drifting from current behaviour. The Kotlin standard library already provides them: StringsKt.substringAfterLast, RangesKt.coerceIn, CollectionsKt.arrayListOf, MapsKt.mapOf with Pair, and CloseableKt.closeFinally. It is probably already on the classpath in a Flutter app. The API 30 query path can call ContentResolver.query(uri, projection, bundle, null) directly.

Several edge cases have to come through unchanged. isSupported must answer before the context check, so it still works after detach. Any other call after detach must get NO_CONTEXT. querySongs stays ahead of the API 29 gate, with the limit defaulting to 300 and clamped to between 1 and 1000, and a negative offset treated as 0. delete ignores the deleted row count. exists swallows open failures and answers false. A missing argument still throws and is reported as MEDIA_STORE_FAILED. onDetachedFromEngine clears the handler and the context and shuts the executor down, so queued saves still finish.

Other code has to follow the same types. MediaSaveTask keeps the result it replies through, so its field and constructor must take MethodChannel.Result. The runnables that post replies back to the main thread also need that type. One covers the refused insert, which replies INSERT_FAILED. Another covers the copy's outcome, replying with the row's uri string on success or MEDIA_STORE_FAILED with the exception's message on failure. Finally, MainActivity's configureFlutterEngine has to add a new MediaStorePlugin, otherwise the channel still has no handler.

A Robolectric test should register MediaProvider under the "media" authority, start MainActivity, and invoke the channel through the engine's Dart executor. It needs to idle the main looper until a reply arrives, because writeFromFile replies from the executor through the main thread. It should pin down these behaviours:
- isSupported returns true.
- write and writeFromFile each return a content://media/external_primary/audio/media/... uri.
- writeFromFile with a nonexistent path gives MEDIA_STORE_FAILED and leaves no row in the audio collection.
- querySongs with limit 1 and offset 1 returns exactly one title-sorted row with the expected keys.